The menu blocking switch binding checks that its switch, info button and text exist under a LinearLayout root, but it keeps nothing afterwards. That includes the root, so callers cannot get the inflated view back out of the binding. It also implements a project-local binding interface and uses a project-local lookup helper instead of the standard AndroidX view binding types. The binding should conform to the AndroidX ViewBinding contract and give access to its root LinearLayout, consistent with the other layout bindings.

Right now MenuBlockingSwitchBinding implements LayoutBinding. Its bind path looks up three children by ID in a fixed order: the switch (2131361919), the info button (2131362095) and the text (2131362450). All three lookups go through views.ViewLookup.findChildViewById. If all are found, it casts rootView to LinearLayout and then discards the result, constructing the binding with no arguments. So the cast still works as a type check, but the instance carries no state. Code that expects a ViewBinding and calls getRoot() cannot use it.

I'll switch the class to implement androidx.viewbinding.ViewBinding. It gets a public final LinearLayout rootView field, set through a constructor, and getRoot() returns that field as a LinearLayout. The bind method passes the already-cast rootLayout into the constructor, and the lookups move to ViewBindings.findChildViewById. The lookup order and IDs stay the same, so the missing-ID reporting behaves as before. I'm not adding fields for the three children; the class doc says it stores none of them, and I'll keep that. The sibling bindings (MenuNavigationBinding, the preference bindings, FragmentUrlinputBinding) get the same migration, so the old LayoutBinding and ViewLookup usages go together. Any remaining references to them probably still need a look. A test should bind a valid LinearLayout and assert that getRoot() returns that same instance. It should also check that a layout missing the switch still reports the switch's ID first.